The daily earnings screen can crash when the server returns a success response in which one or more of the earning lists (current, fixed, sign-in, experience) is missing. The line chart rebuild assumes every list is present. A missing list should show up as an empty line so the rest of the chart still draws. Separately, when the current-earnings list has exactly one entry, the summary amounts are not refreshed and keep stale text. A single entry should be displayed. The fourth line should also use the app's shared red colour resource instead of a hard-coded hex value.

Right now `refreshLineChart` builds four `LineData` objects in pie-slice order. Each one comes from a loop over `currentEarnDays`, `fixedEarnDays`, `signEarnDays` and `experienceEarnDays`, and each loop calls `size()` directly. In the response handler, when `earnEntity.isSuccess()` is true, those fields are set straight from the entity's getters. The existing comment already says any of them may come back null. `showValuesAt` checks for null but the chart rebuild does not, so one absent list throws a NullPointerException. These loops also sit outside the try that comes later in the method.

I'm adding the null check to each loop condition, `list != null && i < list.size()`. That keeps each line's structure unchanged. A null list just produces an empty `values` list, and the line is still added to `lines`. Keeping the line matters because the lines have to stay in the same order as the pie slices. Skipping a line would shift the colours and the mapping. I could normalise nulls to empty lists at assignment time instead. But that changes what `showValuesAt` and any other readers see, and those callers still need a look before I assume they tolerate it. The local guard is the narrowest fix. Float parsing is still unguarded, so the doc comment should keep saying that money strings must parse, and only the null wording changes.

The display guard in the type "1" branch currently requires `currentEarnDays.size() > 1`. That means a single-day result never calls `showValuesAt(size - 1)`, and the amounts keep whatever they showed before. With `> 0`, one entry is shown at index 0. The empty case still skips the call, which avoids an index of -1. The comment there should say "no entries" rather than "only one entry", and the handler comment should say both methods now check for null.

The fourth line's colour moves from the literal `#ff8870` to `R.color.colorFA5F5F` through `getResources().getColor`. I should confirm that resource exists, and that the pie slice or legend for the experience category uses the same colour so the two stay in step. `getColor(int)` without a theme is deprecated on newer APIs, but it matches the style elsewhere and works.

A test should feed a successful `EarnEntity` with each list null in turn and check that `refreshLineChart` produces four lines, with an empty value list in the null position. It should also cover a type "1" response with exactly one current entry and check that the amounts update to that entry. An empty current list should leave the amounts untouched and not throw.